The trend list fragment refers to the image library's display options and scroll listener through unclear names (d_2, c) instead of the library's public classes. It should use the real types so it builds against the library and hands proper options to the trend adapter.

Right now TrendFragment holds a field typed d_2 called imageLoader, and setupScrollListener builds a `c` from ImageLoader.getInstance() with the pauseOnScroll and pauseOnFling flags, then sets it on the ListView. The new TrendAdapter takes a DisplayImageOptions in its constructor and passes it to displayImage, so the fragment's field has to be exactly that type. The listener's constructor arguments match the library's PauseOnScrollListener, so I can swap in that class and keep the arguments as they are.

I'm keeping the field name imageLoader even though it holds options, not a loader. Renaming it would mean touching every place that uses it, and this fix is only about types. Those other places still need a look: wherever the field is assigned probably builds it with DisplayImageOptions' builder, and it should be passed as the adapter's third argument. A check should confirm the fragment compiles, that the ListView's scroll listener is a PauseOnScrollListener honoring both flags, and that rows load images with the fragment's options.